Every caller of `LoginServer.getInstance()` casts the result back to `LoginServer` before reading `isLoggedIn` or `installerEntity`. This happens in presenters, activities, notifiers and push callbacks, in both Kotlin and Java. The singleton accessor should hand back the concrete type so these checks read plainly, with login and heartbeat behaviour unchanged.

In this presenter, the background path saves the timestamp in `CommonUtils.cachedDuration`. It then sends `heartBeatControl(ControlType.STOP)`, but only when the login server reports `isLoggedIn`. The foreground path mirrors this: after refreshing the CDN path, it sends `ControlType.RESUME` and calls `PushInitializer.checkTokenAndUpdate(activity)` under the same login check. Both checks go through `(LoginServer.getInstance() as LoginServer)`. That probably means `getInstance()` is declared with a broader return type. So every call site pays for a cast that could fail at runtime instead of being checked by the compiler. I could hide the cast behind a static helper, but narrowing the accessor's return type removes the cause and covers `installerEntity` reads too.

Once the accessor returns `LoginServer`, the casts become redundant. I strip them everywhere in the same pass: Kotlin and Java files, log-string templates, and the `getInstallerEntity()!!` chains. The conditions themselves stay exactly as they are. A test should pin down that the backgrounded app stops the heartbeat only when logged in. It should also pin down that the foregrounded app resumes the heartbeat and checks the push token only when logged in. I still need to check that nothing else relies on the broader type, such as a subclass or mock returned from `getInstance()`.